The model classes mark their JSON field names with an annotation imported from an unclear package, `unnamed.JsonName`. Gson is what serializes and deserializes these models, and it does not honour that annotation. Fields such as `business_hour1_biko` should map to their exact wire keys and not to the Java field names.

Right now BusinessHour marks its six fields with `@JsonName`, for example `businessHour1Biko` with "business_hour1_biko". That annotation comes from `unnamed`, and it is unclear whether anything reads it. If the JSON layer is Gson, which the other model classes suggest, then Gson falls back to the Java field names. The snake_case keys would never bind, and the getters would return null. Gson's own `SerializedName` takes the same string argument, so I can swap both the import and each annotation and keep every key string exactly as it is.

The same swap is needed across the other models: request bases such as BasePostModel, responses, and search classes like SearchConditions. Some of these use the `value =` form, and `SerializedName` accepts that too. Fields without an annotation keep their default naming. A test should deserialize a BusinessHour payload with all six keys and check that each getter returns its value. A round-trip check on BasePostModel should show that "current_app_ver" and "appType" are emitted.